In Options, the default display mode is written as the bare literal 1, both in the field initializer and in the SharedPreferences fallback. A reader can't tell which mode that means, and the two copies could drift apart. The default should name the fill-screen display mode so its meaning is obvious, without changing behaviour for existing users.

Options initializes displayMode to 1, and loading falls back to sp.getInt("displayMode", 1) when no preference is stored. The number only makes sense if you know how the native side numbers its display modes. Native appears to define DISP_MODE_FILL_SCREEN for that mode, so both sites should use it. It is the same kind of cleanup as swapping 200 for HttpURLConnection.HTTP_OK, or 9 for Build.VERSION_CODES.GINGERBREAD, elsewhere. I'm not introducing a local constant in Options, because a second name for the same value would drift from the native definition.

What matters is that DISP_MODE_FILL_SCREEN really equals 1. Stored preferences are plain ints, so users who never changed the setting must still get the same mode. I still need to confirm that constant's value, and that it is a compile-time int so the field initializer stays trivial. A small test can check that, with empty SharedPreferences, the loaded displayMode equals Native.DISP_MODE_FILL_SCREEN and that this equals 1.